The callback interface for HtmlImageLoader is called ImageLoadCallback2. The name says nothing about what it belongs to. It is also easy to mix up with the adapter class ImageLoadCallback, which implements it. Give the interface a name that ties it to HtmlImageLoader, and update every implementer and call site so the project still builds. Behaviour must stay the same.

ImageLoadCallback2 is a one-method interface, imgLoad(Bitmap, String). Its doc comment says it is HtmlImageLoader's callback, run on the UI thread, and that bitmap is null on failure. Beyond the loader itself, it is implemented by ImageLoadCallback, ImageGetterCallback, HtmlImageLoadCallback, ImagePagerCallback, AvatarLoadListener and UserInfoActivity. ThreadContentActivity also creates two anonymous instances, passed to HtmlImageLoader.getInstance().loadBitmap with autoScale true and a size of 80 by 80. The "2" suffix next to an existing ImageLoadCallback class is confusing. I am renaming the interface to HtmlImageCallback, which pairs it with its loader. I am not merging it into the adapter class, because that class is a concrete binding for one ImageView, not a contract.

This is a pure rename. In this file, the import swaps and both anonymous classes change their declared type. The overridden imgLoad signatures stay as they are. Inside HtmlImageLoader, the pending map, the callbacks list and the dispatch loop change their type parameters, but the keying, caching and failure logic stay the same. I still need a project-wide search for any leftover reference, including reflection or comments. There is no behaviour to test beyond a clean compile. An existing loader test, if one exists, should still see callbacks fire with a null bitmap on failure.